AutoListView's nested refresh and load-more listener interfaces are being renamed. This activity still refers to the old names, OnRefreshListener and OnLoadListener, so it will stop compiling. The activity should build against the renamed listeners, and pull-to-refresh and load-more should keep working as they do now.

In this activity, onCreate reads the intent first. It then registers two anonymous listeners on the AutoListView. One implements AutoListView.OnRefreshListener, and its onRefresh calls presenter.loadRecords(ALVActionType.onRefresh, startPage). The other implements AutoListView.OnLoadListener, and its onLoadMore calls loadRecords with ALVActionType.onLoad. Once the interfaces are renamed, both anonymous classes point at types that no longer exist. Every activity that uses AutoListView breaks the same way, so each one needs the same one-word fix. I could keep the old names as deprecated aliases, but that would leave two names for the same callback. Renaming the call sites is cleaner.

Only the type names change. The setters setOnRefreshListener and setOnLoadListener stay the same, and so do the callback bodies and the order, with readIntent still running before the listeners are set. Some other callers override onLoad() instead of onLoadMore(), which probably needs a separate look against the interface. A test should confirm that refresh and load-more still call loadRecords with the right action type and startPage.